The scanner form's image item no longer compiles. The shared media selection bottom sheet and the image grid now take different parameter names for their callbacks and options, so the old named arguments here don't resolve. The screen needs to pass the names those components declare today, with the same behaviour as before, so the module builds again.

ScannerFormsImageItem opens MediaSelectionBottomSheet with onPhotoAlbumCompressComplete and onCameraCaptureComplete. Each callback hides the sheet first and forwards only a successful result with a non-null mediaUri to the view model. Below it, the image grid gets items, maxSelectCount = 10, onItemClick and onAddClick. The shared components seem to have settled on onImageGalleryCallback and onImageCameraCallback for the sheet, and images, maxImages, onImageClicked and onAddImageClicked for the grid. Other screens, such as the maintenance fault image item and the add-engine page, are moving to those same names, so these call sites are probably just stale. I'll rename the arguments here rather than add aliases or wrappers in the components, so every caller uses one vocabulary.

The lambda bodies stay as they are. The sheet still closes on failure, uris still go through the view model, the limit stays 10, and clicks still route to onImageClicked and set showMediaSelectionDialog. I should confirm result.isSuccess is a property, not a function, on the current result type. There's no new logic, so compiling the module is the main check. A UI test could also confirm that picking from the gallery or camera closes the sheet and adds the image.